Many of the small order-flow screens, among them the text editor, rating, order status, promo codes, store search, payment amount and tip selection, each build the same white, padded vertical container by hand. I want that panel defined once, so that all these screens look the same and a change to the panel's style lands everywhere together.

Right now EditTextFragment.onCreateView creates a LinearLayout from requireContext(), sets it to vertical, gives it a 0xFFFFFFFF background and pads all four sides with R.dimen.order_s_padding. The other screens in this package repeat those five lines word for word. Nothing is broken yet, but the copies can drift apart. I'll add one package-private static helper that takes the Fragment and returns the configured LinearLayout. A base Fragment class is the other option, but several of these fragments probably already extend Fragment directly, and a plain function is enough without changing any class hierarchy.

The helper runs at the same moment, inside onCreateView, so requireContext() and getResources() behave as before. TipSelectionFragment still reads the padding for its own rows, so it keeps its local padding variable. A test should check that the returned panel is vertical, white and has order_s_padding on all four sides, and that each screen still places its first widget inside it.